The HTML screen calls support-library helpers through short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2. These are probably not part of the public support library the project builds against, so the screen cannot be built or exercised under Robolectric tests. The refresh indicator, the location-permission check and prompt, and the "No Internet connection" dialog should work through the support library's public API, keeping the behaviour they have today. The screen can then compile and its startup, refresh and offline flows can be tested.

Html95943 reaches the support library in four places. updateRefreshIcon and onPageFinished toggle the refresh menu item's action view through android.support.v4.view.g. onGeolocationPermissionsShowPrompt checks location permissions through android.support.v4.content.a_2 and asks the user through a builder from android.support.v7.app.c.a_2. The offline handler builds its retry dialog with that same builder. All of these but the permission check use one-letter methods like a, b and c, whose meaning I can only read from the arguments. That is the likely reason the screen does not resolve against the public support library. I need to map each call to the public API without changing what the user sees.

The mapping comes from how each call is used. For the refresh item, updateRefreshIcon runs while a page loads, so the spinner is shown and the item's action view should expand. onPageFinished clears pageLoading, so the action view collapses there. I'll use MenuItemCompat.expandActionView and collapseActionView rather than calling the MenuItem directly, since the surrounding code already goes through the compat layer. The permission checks become ContextCompat.checkSelfPermission, compared with 0 exactly as now. The builders become android.support.v7.app.AlertDialog.Builder. In the offline dialog, a title/message pair maps to setTitle and setMessage, the "Retry" and "Cancel" buttons map to setPositiveButton and setNegativeButton, and c() maps to create().

The location prompt has one catch. Its positive and negative buttons are given only a listener and no label, so I'll supply android.R.string.ok and android.R.string.cancel for the labels. Both buttons keep the one shared listener, and the cancel listener goes through setOnCancelListener. The guard that shows the offline dialog only when the activity is resumed and not finishing stays as it is. Retry still reloads currentUrl, and Cancel still dismisses.

Other files need to move with this screen. The base activity, the link helpers, and a Robolectric test all have to compile against the same support library, and the other screens probably need the same kind of fix, which still needs a look.

The tests should pin down four things:
- Launching with and without a NAVIGATION_PAGE extra loads the expected asset URL.
- Clicking the refresh menu item reloads the last started URL.
- With both location permissions granted, the geolocation callback is invoked with true.
- A load failure while resumed shows the dialog titled "No Internet connection", and its Retry button reloads the current page.